Some comments in the base activity's dialog code still refer to buttons called btnDialog1 and btnDialog2. The dialog binding exposes these as saveButton and cancelButton. The comments should name the buttons that actually exist, so readers can follow which button reaches the callback.

Two comments in the dialog code name btnDialog1 and btnDialog2, but the code around them uses bindingDialog.saveButton and bindingDialog.cancelButton. One comment sits by the badgeImage close handler. It explains that the hidden button leaves only the other button and the close icon to reach callback.onClick. The other sits by the countdown timer and says which button the callback receives when the timer ends. A reader who searches for btnDialog1 finds nothing, and may not be able to tell which button is meant, especially because the saveButton in the timer branch carries the "cancel" label.

I'm only changing comments, mapping btnDialog1 to saveButton and btnDialog2 to cancelButton. That mapping fits the timer branch, where the comment calls the callback's button "the same as pressing cancel" and saveButton holds the cancel text. No behaviour changes, so there is nothing for a test to check. It's still worth searching the rest of the project for any other leftover btnDialog references in comments.